When this H5 interface view model is cleared, its WebSocket connection stays open, so a dead screen can keep receiving socket traffic and holding resources. The connection should close when the view model is cleared. The disconnect-tracking message should also correctly include the response's message text.

Right now `onCleared` only calls `EventBus.getDefault().unregister(this)`. It never calls `super.onCleared()` and never touches `mWebSocketClient`, so the socket outlives the view model. I want `onCleared` to call super and then `mWebSocketClient.disConnect()`. I'm dropping the EventBus unregister call. I still need to check whether this class registers with EventBus anywhere, and whether any subscriber methods still depend on it. If they do, the unregister has to stay.

Closing the socket triggers the listener's `onFailure` path. That path reports `trackSocketDisConnect` only when `connectionState == CONNECTED`. I should confirm that `disConnect` updates the state first, so a deliberate close isn't tracked as an abnormal disconnect. In the same tracking call, `response?.message` should be `response?.message()`. The Response type in use probably exposes message as a method rather than a property. A test should check that clearing the view model calls `disConnect` exactly once.